The offer calls in the remote promotion service (getOffers, getPanelOffers and getPoiOffers) can report success with a null PromotionResponse. Every caller then has to handle three outcomes instead of two. A successful result should always carry a response, so callers only deal with success or failure.

Today RemotePromotionService declares Result<PromotionResponse?> for getOffers, getPanelOffers and getPoiOffers. Its doc comment tells callers to treat a null success separately from an error. The Retrofit layer already comments that a successful status with no usable payload is turned into something other than a plain success. For POI offers, Success is only built when toPoiPromotionResponse() returns a value, so probably the fallback is an error. If so, the nullable type is wider than what actually flows through, and it pushes null checks onto every caller.

The alternative is to keep the nullable type and let callers keep checking. That keeps a case callers must remember but may never get. I would rather make the success type non-null on the interface and drop the sentence about null successes from the doc.

The same signature change has to happen in RemotePromotionServiceImpl and in the Retrofit implementation, including getCardOffers. Each empty-payload branch there still needs a look to confirm it yields Result.Error. Repository callers can then drop their null handling.

A test should pin down two things for each offer call. A successful status with no usable payload should come back as an error, never as Success. A normal payload should come back as Success with a non-null response.